When a bank setting is saved with a quote in it, for example a net payment text like "2 ('netto')", the bank configuration JavaScript produced for the admin pages breaks. The quote ends the string literal early, and the script no longer parses. Stored values should come back as intact JavaScript strings, whatever characters they contain.

The bank-config servlet builds JavaScript by placing each stored item directly between single quotes. This covers Footer, RenteTilskrivningsTidspunkt, YdelsesTidspunkt, AntalRenteDecimaler, NettoYdelsePrAar, and the Navn, Beskrivelse and ID arrays. Nothing is escaped, so an apostrophe in a value closes the literal. A backslash or a newline also breaks the output. I want one small helper that turns any text into valid single-quoted string content. It backslash-escapes backslash, single quote and double quote, turns CR and LF into \r and \n, and writes '<' as \x3c so a stored value can't form a closing script tag. Every interpolation then goes through that helper. Escaping once at the output point fits better than checking input at each save servlet, because values already stored get fixed too.

The test saves NettoYdelsePrAar as "2 ('netto')" through AdminSaveBankNettoServlet for Bankdata. It then checks that the generated script contains the exact line with the quotes escaped as \'. That confirms the value stays inside its own string.